The homework screens have fallen out of step with the shared photo-and-audio attachment fragment and with the homework models they hand data to. The publish screen, the submit screen and the homework detail and list screens still use the old names and list types. As a result, creating, editing and submitting homework with photos and voice recordings no longer works reliably. I want all of these screens to pass attachments to the fragment and read them back through its current interface, so that teachers can publish and edit homework and students can submit it. These flows should be covered by a test.

In edit mode, the publish screen copies the model's files and audio into lists built with mutableListOf and passes them to TakePhotoView.newInstance. For a new homework it calls newInstance with showAdd = true. When publishing or saving, it reads the lists back through getFileList() and the fragment's audioList property. The fragment now names its flag showAudio, which is the name the submit screen also needs. It probably wants ArrayList arguments so they can go into its arguments bundle. It also exposes the audio through getAudioList(), which suggests the field is no longer meant to be read directly. So I build the lists with arrayListOf, pass showAudio = true, and read audio through the getter, matching how the submit screen reads both lists.

The edit path still gives the fragment its own copies rather than the model's lists, as the existing comment intends. A missing fragment still yields empty lists. The empty-content check, with its "作业内容不能为空" toast, only fails when there are no files, no audio and no text. The `when` on the event code gets an empty else branch. That keeps it complete however the code type is declared, and I do the same in the detail and list screens.

Other things have to change alongside this. In the submit screen, HomeworkSubmitModel now takes attachFileDTOList, audioList and homeWorkId. MainEvent needs an explicit type argument. AudioFile's duration parameter is now called duration. The detail screen should build ArrayLists for its photo grid and voice lists. A Robolectric test should open 在线作业 from the class tile and publish a homework with a photo and audio. It should also check the empty-content toast, edit a homework and confirm its attachments appear, and submit a student answer.